The login presenter is dropping its special "app not installed" toast for the WeChat auth error that carries code 2008. The login test still expects that toast and two completed requests, so it will fail. Its error-path coverage should match the handling that remains.

In LoginJobsTest the test reaches into the presenter by reflection for its UMAuthListener. It then calls onError twice: first with a "错误码：2008 没有安装应用" throwable, checking for the app_uninstalled toast, then with a "错误码：2003 授权失败" throwable, checking for auth_failure. Finally it asserts completed[0] is 2. Because the 2008 special case is going away, the first call would probably just show the generic failure message, so its assertion no longer describes the presenter.

Rewriting that assertion to expect auth_failure would only repeat the 2003 check. I will drop the 2008 call instead and keep the 2003 path as the single pinned error case. Each onError call bumps the completion counter, so removing one call means completed[0] must become 1. Otherwise the test would still fail on the count even though the toast matches. Other suites are being trimmed alongside this: the nickname edit, route matching and login-check tests. The presenter and its resources, including whether app_uninstalled is still used anywhere, still need a look.